When I come back to the game list screen, the list is reloaded using whatever page number was last scrolled to, and "no more data" stays set. An empty first page also leaves old games on screen. Returning to the list should reload from the first page and show the real current contents.

On every resume the screen re-reads `loginUserId` so a login change made on another screen takes effect. It then calls `gameListPresenter.listPage(current, size, loginUserId)`. But `current` keeps whatever value load-more left it at, and the refresh layout keeps any earlier "no more data" state. After a user switch, that means the screen fetches a later page for the new user, and loading can stay blocked. The fix on resume is to set `current` back to 1 and call `mSwipeLayout.setNoMoreData(false)` before the request, which makes the resume behave like a fresh refresh.

A second gap is in the result handler. When the records are null or empty and `current == 1`, it only clears the no-more-data flag, so the adapter keeps showing the previous list, possibly the previous user's games. In that case I'll set `mList` to a new empty list and push it through `gameListItemAdapter.upDataData`, checking that the adapter is not null because it may not exist yet on the first load. A test should check that resuming after paging asks for page 1, and that an empty first page leaves the list empty.